The document row menus still depend on the app's own bottom-sheet wrapper class instead of the Material Components bottom-sheet dialog. The wanted result is that every row-menu click listener accepts and dismisses the standard Material bottom sheet. Then the custom sheet type can go and the menus behave like stock Material sheets.

OpenFileListener holds a BottomSheetMenu from app.sheet and takes one in its constructor. It closes that sheet, shows the loading dialog and loads the chosen document. Its siblings are the share, print, rename, delete, email, picker, options, edit-text and execute-task listeners. They all type their sheet field the same way, so every place that builds a row sheet is tied to the custom class. The behaviour only needs a dismissible dialog, so I am switching the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping the wrapper and adapting it.

This is a type change, so it has to happen in all the listeners at once. The fragments that create the sheets and pass them in must now construct a BottomSheetDialog, and the remaining uses of BottomSheetMenu still need a look. DocumentsFragmentTest's sheetOf helper should assert that the latest dialog is a BottomSheetDialog. That pins down that tapping "more" opens the Material sheet.